In TrackUrlDao, the update and delete methods keep the SQL selection string "id=?" in a local variable named `id`. That name reads like a row identifier rather than a where clause, and it sits right beside the `ids` arguments, which invites confusion. The variable should be named for what it holds, with behaviour left exactly as it is.

In both the update and delete paths, the code gets the DbHelper from DbHelperManager and builds the selection "id=?" in a local named `id`. It then passes that local, along with the `ids` array, to SQLiteDatabase.update or delete. Because the name says "identifier", a reader can easily take it for a key value and mix it up with `ids`, which holds the actual bound arguments. The string itself is a where clause, so I'm renaming the local to `whereClause`. That is also the name the SQLite API uses for this parameter, so the call sites read naturally.

I could inline the literal into the calls instead, but a named local keeps each call short and says what the value is for. The rename touches only the declaration and its single use in each method. The string value, the ensureOpen call and the catch/rethrow handling all stay unchanged. No new test is needed beyond the existing update and delete behaviour still affecting only the rows whose id matches.